The screens that take a partial wake lock when they open never let it go. The lock is only dropped by its 10-hour timeout, so the CPU can stay awake long after the user has left the screen. Each screen should release its lock when it closes. Separately, a failed login in the settings and profile popups fails silently: the popup stays open and nothing tells the user why. A failed login should show a short "Falha no login!" message, so the user knows the credentials were rejected and can try again.

Today SettingsActivity builds a PARTIAL_WAKE_LOCK in onCreate and acquires it with a 36,000,000 ms timeout. Its own comment admits that nothing calls release, so only the timeout ends the lock. The same pattern seems to repeat in PerfilActivity, LoadingActivity, SplashActivity and RecargaActivity. The fix is to override onDestroy, call super, and release the lock only if isHeld is true. That check matters because the timeout may already have dropped the lock, and releasing a lock that is not held throws. I'm keeping the acquire timeout as a backstop, not removing it, and rewording the comment so it no longer says nothing releases the lock. In SplashActivity the confirm button calls onDestroy() by hand after finish(). With a real onDestroy that releases the lock, the framework would then run it a second time, so that manual call has to go. RecargaActivity already has an onDestroy that stops its handler, and the release belongs there too.

For login, executarLogin returns a string that goes through Gson into a JsonObject. Empty or malformed text already ends in the catch block, but a reply that lacks user_info gives a null userInfo, which the code then uses in later steps. I'd rather have that case fail right away, so I'm asserting non-null with !! on getAsJsonObject("user_info"). A missing user_info then throws into the same catch. There I add a Toast reading "Falha no login!" next to the existing log line, so every failure path tells the user. The comments should now say that user_info is required and server_info is optional, in both activities. I'm not adding a separate null check with its own message, because one catch keeps the popup behaviour the same for every kind of bad reply.

Tests should pin down two things. First, after a rejected login, ShadowToast reports "Falha no login!", the popup is still showing, and the stored account and shown user are unchanged. Second, a shared helper can take ShadowPowerManager's latest wake lock, assert it is held, destroy the controller, and assert it is no longer held. That helper is then used for SettingsActivity and PerfilActivity.